The photo preview's message handler and its helper tasks refer to fragment members under names the fragment does not have. Examples are a picture list, an adapter property, a "pictures shown" callback and a build-failure message code. So the preview module does not build. I want the handler working against the fragment's real members again: saving, showing and failure messages should behave as before, and the preview should still show, scroll and hide its loading spinner.

PreviewMessageHandler switches on the fragment's message codes, and several names it uses don't match the fragment. On show success it reads `pictureList` and `multiPhotoAdapter`, but the fragment keeps its bitmaps in `resultBitmapList` and the base class holds `mMultiPhotoAdapter`. After showing it calls `onPicturesShown`, where the base class offers `hideLoading`. It also tests for `BUILD_PICTURE_FAIL`, but the fragment defines `SHOW_PICTURE_FAIL` (4), and that is the code PhotoPreviewCheckTask will send. On save success it calls `savePicture`. SavePhotoPermissionCallback is to use that name to start a save, so calling it again from the success branch would probably start a second save. The success hook should be `savePictureSuccess`, which I still need to confirm on the fragment.

I am aligning the helpers with the fragment's existing names rather than adding aliases to it. To make that work, `resultBitmapList`, `mRootView`, `mMultiPhotoAdapter` and `hideLoading` need internal visibility, and the permission, check, process and picture tasks need the same renaming. I keep the copy passed to `setData`, so later changes to the list don't reach the adapter, and I keep the posted scroll. A test should check three things. SHOW_PICTURE_SUCCESS hands the adapter a copy of `resultBitmapList`, makes the indicator visible and hides the loading spinner. SHOW_PICTURE_FAIL shows the build-failed toast. SAVE_PICTURE_SUCCESS does not trigger another save.